On the CS:GO race state screen, the two loaders in CSGORaceStateChildViewModel (live data, and result data, each paired with the win-type request) have no error handling. If either network call fails, for example from a timeout or a bad response, the exception escapes the coroutine. The wait dialog then stays on screen indefinitely, and the failure may also reach the app as an uncaught error. I want a failed request in either loader to close the wait dialog cleanly and leave the screen usable. Normal cancellation, such as the ViewModel being cleared, should still behave as it does now.

Each loader runs in viewModelScope.launch on Dispatchers.IO. It starts two async requests in parallel. The pair is getCsgoWinType plus getCsgoLiveData in one loader, and getCsgoWinType plus getCsgoResult in the other. It then switches to Main and calls handleResponse with both awaited results. Nothing catches anything. If one of the awaited calls throws, the exception goes up to the launch. Because the async children are direct children of the launch coroutine, a failing child also cancels its parent and siblings. So even a try around only the await would not keep the error contained. handleResponse never runs, and the hideWaitDialog call that presumably sits on the success path never happens.

Wrapping only the awaits in try/catch is the obvious fix the code suggests, but it is not enough. A failed async child still fails the enclosing launch job. I put both async blocks and the Main step inside coroutineScope. The child failure then cancels the sibling request and is rethrown from coroutineScope as an ordinary exception. I can catch that around the whole block. Both requests keep running concurrently as before, and the comments explaining that still apply. In the catch I switch to Main before calling hideWaitDialog, because it probably touches UI or LiveData.

I catch Exception but rethrow CancellationException straight away. When the ViewModel is cleared, viewModelScope cancels, and swallowing that would break structured cancellation. It would also try to dispatch to Main from a cancelled coroutine. A failure thrown from inside handleResponse also lands in the catch, which seems acceptable since hiding the dialog is still the right outcome. Both loaders need the same treatment. The result loader keeps its own request pair and otherwise has identical structure. I should check that hideWaitDialog exists on BaseViewModel or this class, and that it is safe to call when no dialog is showing.

A test should make each of the two requests throw in turn, for both loaders. It should assert that hideWaitDialog is called on Main, that handleResponse is not called, and that no exception escapes viewModelScope. A second case should cancel the scope mid-request and confirm that the cancellation propagates and the dialog hide is not triggered by the catch.